Two validation problems in CommonValidate. First, CurrentMaterialQuantityOutOfRange rejects a current material quantity of 0, even though 0 is a legitimate current amount, so valid requests fail with OutOfRangeException. Second, the machine-definition check reports an undefined machine as a generic UnexpectedException instead of UndefinedMachineException. Callers can then neither tell the two failures apart nor show the right message.

CurrentMaterialQuantityOutOfRange copies the 1-to-max bounds of MaterialQuantityOutOfRange and throws when materialQuantity is below 1. A current quantity can reach 0, for example after everything is consumed, so the lower bound must be 0 while the upper bound stays Max_MaterialQuantity. I'm not merging the two methods because MaterialQuantityOutOfRange should keep requiring at least 1. I'll also update the comment so it no longer says the two ranges match.

In the machine check, the try block throws FrameworkErrorSignal("UndefinedMachineException", ...) itself. The catch (Exception e) around it catches that and rewraps it as UnexpectedException, so the specific error and its arguments are buried as a cause. Adding a catch for FrameworkErrorSignal ahead of the generic one, and rethrowing it unchanged, keeps the intended error and still wraps real unexpected failures. This probably assumes FrameworkErrorSignal is an Exception subtype, which the current catch implies. Tests should check that 0 passes, that -1 and Max_MaterialQuantity+1 fail, and that an undefined machine surfaces as UndefinedMachineException.